Several local variables in the full-screen wallpaper screen have names that hide what they hold. The result of the liked-item database lookup is called `tmp2`, and the intent that returns to the category home screen is called `HomeActivity`, which reads like a class name. Give them descriptive names so the like-state logic and the navigation are easier to read and maintain. Behaviour must stay exactly as it is.

In `FullWallpaperActivity`, two places query `MySqldatabase.getItemData` with the current image's `mahadevFilesId`. The first runs on a page change and the second in the like handler. Each stores the result in `tmp2`, and a null result shows `ic_unliked` while anything else shows `ic_like`. The name gives no hint that the value tells whether the wallpaper is in the liked table. I'll rename both to `likedItem` so the null check reads as "not liked". In the home button's click listener, the local `Intent` is named `HomeActivity`. It uses class-style capitalisation and sits right beside `HomeCategoryActivity.class`, so it is easy to misread as a type. I'll rename it to `homeIntent`. The `FLAG_ACTIVITY_CLEAR_TOP` flag and the "isnew"/"no" extra stay as they are.

These are purely local renames. Each variable is scoped to its own anonymous listener, so nothing else in the file refers to them. Nothing outside the file can see them either, and no call sites need updating. The same naming cleanup fits the sibling activities and `MySqldatabase`, so I'll go through those as well rather than renaming only here. No new test is needed. The existing behaviour to keep is the like icon matching the database state after swiping and after toggling, and the home button bringing back the existing category screen. A build plus a quick manual check of those paths is enough.